The return-type rule filter handles an unset (null) filter return type inconsistently. For method declarations it checks for null and the match fails. For ordinary and super method invocations the null goes straight into the collator comparison. Invocations should behave like declarations: with no return type configured, the filter should simply not match.

In ReturnTypeRuleFilter, the METHOD_INVOCATION and SUPER_METHOD_INVOCATION cases resolve the method binding. They fall back to handleNullBinding when the binding is missing. Otherwise they return Collator.getInstance().equals on the binding's qualified return type name and the filter's returnType. A comment already in the code admits that a null filter type reaches the collator unchecked, "instead of being checked first as it is for declarations." Collator.equals compares the two strings, so a null returnType is probably not handled gracefully and may throw. That would push a configuration gap into the AST visit.

The simplest fix that matches the declaration path is to guard both invocation returns with returnType != null, short-circuiting to false before the collator is called. I'll also update the comment. I'm not changing the null-binding fallback or the default case. A test should build a filter with a null returnType, run it on a method invocation and a super method invocation, and confirm both return false without an exception. A non-null matching type should still return true, which shows the guard doesn't break normal matching.